Inside the consented start path of AnalyticsInitTracker, the context is copied into a local variable typed as Context for no reason. That local exists only to reach applicationContext and makes the flow harder to read. Tidy it away without changing behaviour: the application context must still be stored on every consented start.

When consent.isAnalyticsAllowed() is true, the start path first sets active, then checks whether 4 is in PageTechnology.VALUES. Only after that does it store the application context in AnalyticsContextHolder.context. Before storing, it copies context into a local appContext typed as Context and reads applicationContext off that. The local adds nothing, because context already exposes applicationContext directly. The explicit type annotation is the only reason the Context import is there. So I'll read context.applicationContext at the point of assignment and drop both the local and the now-unused import.

Order and behaviour stay the same. active is still set before the PageTechnology check. The application context, not the activity, is still stored before the publisherId early return, so it is stored even when configuration is skipped. This pass also renames misleading locals elsewhere. A test should confirm that after a consented start AnalyticsContextHolder.context equals the application context, including when publisherId is already set.